Several UI tests each carry their own private copies of the same helpers: one that finds a Label on the current stage by its text, one that finds a level's LevelNode on the levels map, and a polling loop that waits for a condition while frames run. The copies have drifted apart. The one in the need-more-lives dialog test sleeps for a fixed number of iterations and then asserts, with no clear time bound. I want these lookups and waits to live in one shared place. Each test should then read the same way, and a failed wait should report a timeout in seconds.

Today NeedMoreLivesDialogTest defines private `label(String)`, a recursive `label(Group, String)`, and `node(int)`. The recursive version walks the stage's children and returns the first Label whose `textEquals` matches. `node(int)` finds the PlayerIcon on the LevelsMapScreen's UI stage, takes its parent, and scans that parent's children for a LevelNode with the requested level. If none matches it throws an AssertionError. OutcomeHandlerTest and LevelsMapScreenTest have near-identical helpers, plus a `map()` accessor, and OutcomeHandlerTest has its own `waitFor(BooleanSupplier)`. That is three copies of the same search code, and they differ only in small details.

The dialog test's wait is the weakest of them. After tapping "Refill" it loops up to 300 times. Each pass runs one frame and sleeps 10 ms, and the loop stops early once the dialog is gone. After that it asserts null. The game's timers count real seconds, so a frame count alone isn't a reliable proxy. The loop's bound is implicit, and a failure only surfaces as a bare assertNull. The method also declares `throws Exception` only because of that `Thread.sleep`.

I'll move these into TestGame, which already owns `stage()`, `screen()`, `find`, `tap` and `frames`. That puts them next to the primitives they build on. A public `label(String)` keeps its recursive `label(Group, String)` private, and it still returns null when no label matches. A public `levelNode(int)` casts `screen()` to LevelsMapScreen and throws AssertionError("no node for level " + level) on a miss. A public `waitFor(BooleanSupplier, int seconds)` runs `frame()` with a short 2 ms sleep until the condition holds. It measures wall-clock time and throws AssertionError("condition not reached in N s") once the deadline passes. I'm choosing a time budget over an iteration count because the timers are real-time. The sleep's InterruptedException becomes an AssertionError, so callers no longer need `throws Exception`.

I considered keeping a `map()` helper in TestGame too. Only LevelsMapScreenTest and OutcomeHandlerTest need the map root for the ship, so they can inline the cast to LevelsMapScreen. That keeps the shared surface small.

One edge case is that `levelNode` assumes the current screen is a LevelsMapScreen. A ClassCastException there is acceptable, since it signals test misuse. `label` still returns null when nothing matches, so tapping a missing label fails at `tap`, same as before. In this test I use a 5-second budget for the dialog to close. OutcomeHandlerTest uses 10 seconds for its slower transitions. The explicit `assertNull` after the loop goes away because `waitFor` itself fails when the dialog lingers. The now-unused imports of Actor, Group, Label, LevelNode and PlayerIcon leave this file.

The other test classes switch to the shared calls in the same change. The behaviour they check must stay the same. Fifty coins refill lives to 5 and leave 0 coins. Forty-nine coins open the ShopScreen, and "Get life" yields one life and dismisses the dialog. Running the three suites unchanged in intent is the real check. A stray reference to a deleted private helper would fail to compile, and a wrong traversal in the shared `levelNode` would surface as a missing-node assertion.